On the capital gains list, a fund row that comes back from the server without some unit fields shows the previous fund's numbers in those places. That misreports a holding. A row missing a value should show it as blank instead of borrowing from the row above.

The listener inside AccountCapitalGain's capital gains request holds fund_id, fund_name, total_units, long_units and short_units as fields of the anonymous Response.Listener, not as per-row locals. The loop over the "data" array sets a field only when the row has that key. When a key is missing, the field keeps the value from the previous row, and only the first row falls back to "". So a Midcap row that has only fund_id, fund_name and total_units picks up Bluechip's long_units and short_units. The simplest fix inside the current structure is to reset all five fields to "" at the top of each loop pass. Moving them into locals would be cleaner, but whatever builds the row probably reads them further down, so I'll keep the fields. I also need to update the comment that documents the carry-over.

The test should route two rows, the first complete and the second with only fund_id, fund_name and total_units. It should then assert that the list's visible text for the second row ends after "6.000" with nothing carried over.